When a cover URL is set, the video player's blurred cover background should render. It uses Fresco's blur postprocessor, built with a Context, which probably fails or does nothing in the tests now being added. The blurred cover must keep working there and on devices.

Today the cover branch shows thumbBackImage and builds an ImageRequest. The request resizes the cover to 30×30 and attaches a BlurPostProcessor(30, getContext(), 1). I take that class to blur through a Context, probably a RenderScript path on newer devices. That path is the likely weak spot under Robolectric and on some devices. The tests in this batch run publishing and playback screens under Robolectric, so this view probably gets inflated there too.

Instead of a new class, I'll use an inline anonymous BasePostprocessor. Its process(Bitmap) calls IterativeBoxBlurFilter.boxBlurBitmapInPlace(bitmap, 1, 30), keeping one iteration and radius 30 so the look roughly matches. The blur is then plain Java on the bitmap and needs no Context. The image is only 30×30, so the cost is small. I still need to check that the radius is allowed for that filter and bitmap size. A test should show that the cover view sets a controller with a blurred, non-null image and does not crash.